On the ticket fare result screen, leaving before the fare answer arrives leaves things in a bad state. The "Please wait..." dialog cannot be cancelled, and only the finished request dismisses it. A late answer still tries to dismiss that dialog and fill a list on a screen that no longer exists. Leaving the screen should close its dialog right away, and a late answer should not touch it. The other result screens share this problem and need the same behaviour. Separately, the fare list currently shows two of its fields in each other's places, and these should be swapped back.

Today onCreate starts the fetch with new GetContacts().execute() and keeps no reference to it. onPreExecute shows a ProgressDialog with setCancelable(false). onPostExecute is the only code that dismisses it and then builds the SimpleAdapter for the list. Nothing connects the task to the activity's lifecycle. If the user leaves mid-request, the dialog stays attached to a dead window, and onPostExecute later runs against a destroyed activity and calls setListAdapter.

I'll store the task in a field and override onDestroy so it calls cancel(true), dismisses pDialog if it is showing, and then calls super. A cancelled AsyncTask routes to onCancelled instead of onPostExecute, so the late answer never fills the list. That is simpler than adding an isFinishing check inside onPostExecute. execute() runs onPreExecute synchronously on the main thread, so pDialog is already set when onCreate returns and onDestroy can use it without a null check. The dialog comment needs updating to name onDestroy as a second place that dismisses it. The other result screens (passing trains, search train, PNR status, schedule, seat availability, live status) follow the same pattern and get the same treatment.

While I'm in this file, the adapter's from-array maps TAG_NAME to R.id.name and TAG_EMAIL to R.id.tno. That probably puts the two values in each other's views, so I'll swap those two keys and leave the other five as they are. A test should loop over all seven screens: build each with setup(), destroy it, and assert the latest dialog is no longer showing. It should then run the background work, idle the main looper, and assert getListAdapter() is still null.